The {ping} placeholder in MOTD messages prints the player's yaw instead of their connection latency. Both the join message and the other MOTD path are affected. Server owners using {ping} get a meaningless number, so it should show the player's actual ping.

In the plugin's long replace chains, {ping} is mapped to ph.yaw(p), probably a copy-paste slip from the {yaw} entry just before it. The same mistake appears in both chains, the one near line 68 and the one near line 142. Both need to call ph.ping3(p) instead. That placeholder method's name is unclear, but it is the one meant for latency. The rest of the chain, including {yaw}, stays as it is.

For the test, I'll extend the existing JoinGame MOTD case rather than write a new one. I put {ping} between {stat_blocksmined_stone} and {yaw}. Before the join, I set steve.getHandle().ping to 42, a value that can't be confused with the yaw of 0. The expected second line becomes "AIR 3 42 0". That pins down that {ping} reads the handle's ping field and that {yaw} still resolves separately. This test only covers the join path, so the second chain is fixed by inspection.